Several Robolectric tests build the same sticky tether-state broadcast by hand, each with its own Intent and extras. The tap-a-client-row-and-pick-a-popup-item steps are copied the same way. Each copy must be kept in step with the others by hand. The tests should share one way to do each step so they stay short and consistent.

In TetherManagerTest, broadcastTurnsOnTheRowsOfItsInterfaces builds an Intent for TetheringManager.ACTION_TETHER_STATE_CHANGED by hand. It puts "wlan0" and "rndis0" under EXTRA_ACTIVE_TETHER and calls app.sendStickyBroadcast. ClientsFragmentTest and TrafficCounterTest do the same thing with "rndis0". Those two also each carry their own copy of the popup-click sequence: performClick, ShadowPopupMenu.getLatestPopupMenu, then invoking the menu item listener. Nothing is wrong with the behaviour. The problem is the duplication.

I'll add a vararg tether(...) helper and a clickPopupItem(row, item) helper next to waitFor and offMain in the shared test utilities. They sit at package level in be.prilalio.vpnhotspot, which the tests already import from. In this test, the call site becomes tether("wlan0", "rndis0"). The Intent import can go, but TetheringManager stays imported because the test still uses it elsewhere. The helper keeps sticky delivery, so rows that read the broadcast after it was sent still see it. It needs no new test of its own. The existing assertions still pin down that only the Wi-Fi and USB rows turn active and that the Wi-Fi row shows "wlan0".